The India KYC phone layout binding still finds its child views through an unclear helper, `b_2.a(id, rootView)`, from the `ba` package. The other bindings in the databinding package are moving to the standard AndroidX view-binding utilities. This binding should resolve its five required views the same way, so the package is consistent and no longer depends on the odd helper. Its behaviour must not change: it still binds when every view is present and still fails when one is missing.

Today `LayoutZmPhoneIndiaKycBinding` already implements `androidx.viewbinding.ViewBinding` and takes its ids from `R.id`. Inside the labelled `missingId` block, though, it looks up `imgAlert`, `imgAlertClose`, `linAlert`, `txtAlert` and `txt_try` through `b_2.a(id, rootView)` from `ba.b_2`. Each result is cast to its widget type and null-checked in a nested chain. Only if all five are non-null does it build the binding, with the root cast to `LinearLayout`.

I want to replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from AndroidX, which is what the sibling bindings are switching to. Its argument order is root first, then id, which is the reverse of the old helper. I have to swap every call, not just rename it, or `rootView` would be passed where the int id belongs. I'll keep the explicit casts and the nested null checks exactly as they are, so the `missingId` break path and whatever is thrown after it stay the same. I'm choosing this over keeping a wrapper in `ba`: the AndroidX call is the plain library lookup, and two of the other files are dropping `ba.a_2` and `ba.b_2` too.

The imports also need work. I add `ViewBindings`, keep `ViewBinding` (it moves up in the import list), and drop `ba.b_2`. Whether anything else still uses the `ba` helpers needs a look before removing them. A test should inflate the layout and check that `bind` returns views that match the ids. It should also check that a root missing any one of the five ids still fails rather than returning a partial binding.